The final purchase screen crashes on attach when it is opened from the cart rather than the old home screen. Its host activities, NewHomeActivity and CartActivity, don't implement the navigation callback it casts to. It should attach and navigate from either host.

Today FinalPurchaseFragment casts its host to HomeNavigationCallbacks in onAttach, and the existing comment already warns that any host lacking it throws ClassCastException. The hosts that actually show this flow are NewHomeActivity and CartActivity, and both implement CardNavigationInterface. So the fix is to type buttonListener against CardNavigationInterface and cast to that instead. GiftsPurchaseFragment has the identical cast and needs the same treatment, so the two purchase steps stay consistent.

I'm not wrapping the cast in try/catch and tolerating null the way ProductDetailFragment does. Every button in this flow goes through buttonListener, so a null listener would only push the crash to the first click. I still need to check that every method called on buttonListener exists on CardNavigationInterface with matching signatures. A test should attach the fragment to both NewHomeActivity and CartActivity and confirm the attach completes and the purchase buttons navigate.